The commerce API client still builds its HTTP stack through calls with unclear names that don't match the libraries it depends on: token header insertion, date deserializer registration, the Rx call adapter, the JSON converter and the client factory import. The sibling network clients and the date deserializer are moving to the standard library surface at the same time, so this client should follow. It should keep the same behaviour while reading and compiling against the real APIs: bearer token handling, server date parsing, and Rx calls run on a background scheduler.

The client's interceptor reads "access_token_melledor" from encrypted prefs. It adds "Bearer $token" only when the token is non-blank and the original request has no Authorization header, and it does that through a builder method called `c`. The Gson instance registers `CustomerPortalManager.DateDeserializer()` through a method `b` and passes no target type. Retrofit gets its call adapter from `he.g_2` around a scheduler pulled from `ac.a_2.a`, with an elvis that throws "scheduler == null". The converter comes from `ie.a_2(gson)`. None of this is readable, and `HttpClientFactory` is imported from `bb` while the other clients now use `http.HttpClientFactory`.

I'll map each call to its plain counterpart. The header goes in through `header(...)`. That call replaces rather than appends, but it only runs when no Authorization header exists, so the outcome is unchanged. Gson needs `registerTypeAdapter(Date::class.java, ...)`, because `DateDeserializer` now implements the three-argument `deserialize` and has to be bound to `Date` explicitly. `CatalogDataParser` does the same thing. For the adapter I'll use `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. `io()` is never null, so I can drop the null guard here. `OrderBackendClient` keeps an explicit check, and that is harmless. The converter becomes `GsonConverterFactory.create(gson)`. This file needs the matching imports, including `java.util.Date`.

Tests should pin down four things. A request without Authorization gains the bearer header. A request that already carries one keeps it as is. A blank or missing token leaves the request unchanged. A response date field comes through as a `Date` parsed with the server format. It is also worth checking that calls subscribe on the io scheduler rather than the caller's thread.